View bindings, adapters and dialog fragments across the app look up layouts and view IDs through two separate classes in the `app.resources` package, one holding layout IDs and one holding view IDs. The resources are meant to be reached through a single `R` class in the `resources` package, as `R.layout.*` and `R.id.*`. Until every caller moves over, resource references are split across two conventions. The goal is for all of these classes, including the view pager screen binding, to resolve the same layouts and IDs through `R` with no change in behaviour.

The view pager screen binding gets its resource IDs from two classes. `inflate` passes `LayoutIds.view_pager_screen` to the inflater. `bind` runs a labelled `missing_id` block that assigns a sequence of `ResourceIds.view_pager_*` constants to `id`, one at a time, and looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block, and the code after it reports the `id` it was holding. The root is cast to `FrameLayout` partway through the sequence, so a root of the wrong type throws `ClassCastException` before the later IDs are checked.

The change needed here is in where the constants come from. Resources should be reached through `resources.R`, with layouts under `R.layout` and view IDs under `R.id`. The same split appears in `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment` and `ClimateEntryBinding`. All of them move to the single `resources.R` import, so I'm doing the same here instead of leaving this binding on the old pair.

I could have kept `LayoutIds` and `ResourceIds` as aliases that forward to `R`. That adds a layer with no purpose, and it keeps two naming schemes alive for the same values. The mapping is mechanical: every `ResourceIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`, with the member names unchanged. I'll swap the two imports for `import resources.R;` and touch nothing else.

The order of the lookups has to stay the same, because `id` must still hold whichever ID failed when the block is left. That means the assignments stay in their current positions, as does the `FrameLayout` cast between the pager and title lookups. The included `SettingsRowBinding.bind(loadingView)` call also stays where it is. Failures inside that call come from its own binding, not from the missing-ID path. `inflate` still passes `attachToRoot` as false and adds the view to the parent only when `isAttached` is true. The one thing I need to check is that `resources.R` really declares every name used here under the right nested class: the eleven `view_pager_*` IDs and the `view_pager_screen` layout. That holds only if the generated or declared `R` mirrors the old constants. Other files not in this set probably still import the old classes and need the same sweep before those classes can be deleted.

A test should inflate the layout through `ViewPagerScreenBinding.inflate` and check that every bound field is non-null. It should also check that the root is a `FrameLayout`. Running `bind` against a root with one child removed should report that child's ID, proving the `R.id` values match the ones in the layout XML. Compiling the whole module confirms that no reference to `app.resources` remains in the migrated files.